The car/paddle code is hard to follow because its names say the wrong thing. The table that sets how wide the player's paddle is for each car type is named as if it held block heights. The boolean passed to the paddle's paint method claims to mean "bottom", but when it is true the paddle is placed near the top of the screen. The grow, shrink and add-balls helpers it relies on have equally vague names. Please rename these so the code reads truthfully, with no change at all to gameplay or drawing.

In Car, the width of the paddle comes from GameScreen.blockHeights indexed by carType. The constructor reads it, the update step reads it again each tick, the spawn code uses half of it to find the left and right edges for markerLeftX and markerRightX, and paint uses it for the edges, for how many middle segments to draw ((value − 20) / 2), and to decide whether to draw the red top line ((value − 30) / 3 > 0). The values are 19, 22, 0x1f, 0x23 and 0x27, one per carType from 0 to 4. Every use treats them as horizontal extents, so "heights" is simply wrong, and "block" suggests the bricks rather than the paddle.

The paint flag is worse, because its name is the opposite of what it does. When isBottom is true, posY is forced to 256 * 17, a row near the top, instead of the default 126 << 8 lower down. The same flag pushes lineTop down by 5, picks the sprite frame set with 6 and 7 for the end caps, sets the vertical offsets j2 to 1, and sets k1 to −3. The colour swap also tests posY == 256 * 17 together with this flag. All of that describes the upper paddle. So I will rename the parameter to isTop and the table to paddleWidths.

I could invert the flag's meaning instead, so that "bottom" becomes accurate. That would mean flipping every caller's argument and every branch, and it risks a real behaviour change for no gain. Adding comments next to the old names would leave the misleading names at every use site. A pure rename keeps the logic byte-for-byte the same, and the name then matches what the branches already do.

Other code has to change with this. GameScreen declares the table and needs the same rename. Its helpers bumpLevel, dropLevel and spawnParticles become growPaddle, shrinkPaddle and addBalls, and spawnParticles' parameter v becomes count. Ball extends Car and overrides paint with the same boolean, so its parameter should be renamed to match. Its header comment mentions the grow helper by name, so that comment needs updating too. Callers of paint pass the boolean by position, so they need no edit. I still want to glance at each call to confirm that the value passed is true for the upper paddle. Any remaining reference to the old table name will fail to compile, which makes missed spots easy to find.

The edge cases are only about not slipping during the edit. Every replacement in Car has to keep the same index, carType, and the same arithmetic: the / 2 splits, the − 20 segment count, the − 30 threshold, and the << 8 fixed-point shift. None of the conditions should be touched. Every "if (isBottom)" becomes "if (isTop)" with the same body, and every ternary keeps its operand order.

To test it, widths should come out the same for each carType: 19 << 8 through 0x27 << 8 after the constructor and after an update. Spawned marker positions should be unchanged for a given posX. A paddle painted with the flag true should still land at 256 * 17 with the upper-style end caps, and one painted with it false should stay at its own posY. Growing and shrinking the paddle through the renamed helpers should still step carType within 0 to 4.